The HTTP callbacks parse JSON responses through an unclear class, `com.b.a.j`, and its method `a`, so nobody can tell what parser is in use. Switch parsing to Gson under its real name so the code is readable and the dependency is explicit.

SetPasswordCallback2 hides the loading view, then builds a PhoneRegisterBean with `new j().a(result, PhoneRegisterBean.class)` and branches on `bean.code`. Nothing about `j` or `a` says they are a JSON parser. Many callbacks in the activity and fragment packages use the same pattern: the login, register, protocol, resend-code and user-info handlers. Some reach it by a fully qualified `com.b.a.j`. The same switch needs to happen in all of them. `com.b.a.j` probably behaves like Gson's `fromJson`, so calling `new Gson().fromJson(...)` directly is the straightforward fix. A local wrapper around the unclear class would hide the problem, not remove it.

The null check, the per-code branching and the surrounding try block stay as they are. Whether a call returns null for empty input, and which exceptions it throws on bad input, still needs a look, since the catch handling depends on it. A test should feed each code and malformed JSON through this callback and check the toasts and loader behaviour. The Gson dependency and the remaining `com.b.a` uses should also be checked.